Analytics events keep the user id from app start, so they carry a stale or empty id after someone logs in or out. The collector address is also a fixed placeholder in code, not a per-build setting. Events should always carry the current user and go to the configured collector.

The analytics Koin module has two problems. The `AnalyticsProvider` single calls `get<UserProfileUseCase>().getUserId()` once, when the single is first created, and keeps that value; the comment above it says so. An app that starts logged out and then logs in keeps sending the old id for the rest of the process. Separately, the "CollectorURL" qualifier returns a placeholder string written in code. I'll read it from a string resource through `androidContext()` so each build can set its own collector. "ExclusionHost" is derived from "CollectorURL", so it follows the resource with no change of its own.

For the user id, I'll pass the bound reference `get<UserProfileUseCase>()::getUserId` so the provider asks for the id each time it needs one. I prefer this to recreating the single on login, because the module notes the `Analytics` single resolves its senders only once, so rebuilding would ripple through. `AnalyticsProvider`'s constructor must change to take a function instead of a value, and every call site needs a look. The reference binds one `UserProfileUseCase` instance, so this works only if that use case reads the live session rather than a cached copy; I need to check that. The logged-out case, probably a null or empty id, has to keep working too. A test should change the user after the provider exists and check that the next event carries the new id. It should also check that "ExclusionHost" is the host of the configured collector URL.